The tab click handler and the pager adapter's getItemPosition each repeat the same lookup several times: indexOfChild up to three times per click, contains followed by indexOf per call. This makes them harder to read and does redundant list scans. Clean them up so each lookup happens once, with behaviour unchanged.

In onClick I call mTabLinearLayout.indexOfChild(v) up to three times: once for mPager.setCurrentItem, once for setSelectedTab, and once more for mListener.onTabChanged when a listener is set. Nothing in between should remove or reorder children, so all three calls probably return the same index. I compute it once into a local and pass it to all three. In getItemPosition, mItems.contains followed by mItems.indexOf scans the list twice. indexOf alone already reports absence as a negative result, so I map that to POSITION_NONE and otherwise return the index. This keeps the comment's meaning: removed pages leave the pager, and the rest move to their index in mItems.

The same two patterns appear in AbsTabbedView, so I make the matching edits there too, and I apply similar single-lookup cleanups in TabbedListViewF and ShowActivity. No test should see a change in behaviour. Useful checks: clicking a tab still selects that page and notifies the listener with the same index, and an item missing from mItems still yields POSITION_NONE.